The logged-in user's details are read through an accessor called getUser_2(). The name says nothing about what it returns, and it is used throughout the teacher-side homework, course, award and student screens. Readers cannot tell what it holds without opening it. The wanted outcome is that every one of these screens reads the current user's info through a single, clearly named accessor. The ID sent to the server and the name shown in the UI should not change. The point is a clearer API with no change in behaviour for homework publishing, loading, deleting, awarding or course uploads.

Right now the homework fragment gets the current user through base_act.getUser_2() in six places. It uses getName() to pre-fill the content text with a timestamp, the withclassHomwwork string and the teacher's name. It uses getUserId() to build the publish URLs under "/services/lexin/homework/publish/", to fetch the homework content and the student list, and to call postAwardAdd. The same accessor appears in StudentOperateDialog, SubjectPopupWindow, HomeWorkFragment, HomeWorkOverFragment, CourseElementFragment and StudentOpreatProvider. What the "_2" means is unclear, and that is the problem: the name does not say that it is the logged-in user's info.

I am switching every caller to getUserInfo(). I am not adding a new wrapper while keeping getUser_2() around. Two accessors for the same data would let callers drift apart, and with all call sites updated together there is nothing left that uses the old one. The change is mechanical. Each call keeps the same chained getUserId() or getName(), so the URLs, request parameters and displayed text should come out identical, provided getUserInfo() returns the same object with the same fields. I need to check that on the activity class. If getUserInfo() already exists and returns something different, such as a separately cached or lazily loaded user that can be null before login finishes, these background threads could throw where they did not before.

The other thing to settle is where getUser_2() is defined. It is probably on a base activity shared by these fragments, dialogs and popups. It has to be renamed or removed there, and I need to search the whole project for remaining callers, including in files I have not yet touched, so the build does not break. Several of these calls run on worker threads, so if the getter does any lazy initialisation, that has to stay thread-tolerant.

Tests should confirm that publishing a homework still posts to the same URL with the teacher's ID, and that editing hits the other publish endpoint. The pre-filled content should still end with "--" and the teacher's name. Award posts from both the homework fragment and the student dialog should still send the teacher ID. A course upload should still build "/services/lexin/course/{id}/uploadSmallClass".